The lessons tab, the collections popup and the bookstore have no automated checks. Today the tests only cover app start and a few tab basics. Nothing checks that the main course list is fetched from the backend and shown, or that lesson rows offer download or delete depending on what is on the SD card. The encoded local cache, the stored list version, collected books and VIP-gated content are also unchecked. We want tests that drive these screens against a stubbed backend, so regressions in course loading, caching and membership handling are caught before release.

The shared test base already provides `file`, `table`, `sd`, `idle` and a launch helper. With these a test can serve files, fill a backend table and start the main activity. What it lacks is a way to describe a course the way the lessons tab reads it. That is a VoiceCourses row with an objectId and a fileVer, whose VoiceCourseFile points at an XML list. Each lesson in that list carries a title, a voiceUrl, a classId and a lrcUrl. Writing that XML by hand in every test would be noisy and easy to get wrong, so I'm putting it in the base.

I'll add `course(id, fileVer, titles...)`. It builds the chapters XML, turns spaces in titles into underscores for the file names, and serves a small mp3 and a three-line lyric for each lesson. It then calls a lower-level `voiceCourse(id, fileVer, xml)` for tests that need a custom list. One edge case matters: the main course and a bookstore course often coexist in one test. So rows build up in a per-instance StringBuilder, and the whole VoiceCourses table is rewritten on every call. Otherwise the second course would overwrite the first. Because the builder is an instance field, each test starts empty.

VIP behaviour depends on a logged-in user. I don't want to poke the app's user state directly. Instead `loggedIn(name, vipType)` puts a `_User` row in the stub, initializes Bmob and calls `BmobUser.login` with an empty listener. That is the same path the login dialog takes, and `idle()` lets the callback settle. Whether Bmob's init key matters to the stub probably still needs a look; I pass a placeholder.

The rest are small readers over Robolectric shadows: the latest popup window, dialog and toast text. There is also a `row(list, i)` helper that populates the ListView and returns the child for a given position, offset by the first visible position. Last is `decoded(file)`, which Base64-decodes the cached list file. It returns an empty string on IOException or bad Base64, so `waitFor` can poll a cache that isn't written yet without throwing.

The tests built on these should pin down several things. The main course is fetched and listed. A row shows the delete button when its mp3 already exists under the server folder, and the download button otherwise. The cache under LrcList is stored encoded, so it does not contain the raw `<chapters>` tag, and decodes to the list. The file version is saved in preferences. A cached list is shown first, and a different server version replaces it. Collected books show up in the popup. I'll also add separate checks on the storage rules: colons inside collected entries survive, Base64 round-trips byte for byte, and lyric timestamps with and without hundredths turn into milliseconds.